In the card-add presenter, several method parameters are named after something other than the request field they fill. For example, `checkContent` goes out as `import_type`, `open` as `check_card`, and `sku` as `category`. Anyone reading a call site has to trace each argument to learn what it does. The parameters should be named after the values they carry, with no change to any request.

Today `addCard` takes `checkContent`, `open` and `card_info_checked`. It sends `checkContent` as `import_type` and `open` as `check_card`, and never sends `card_info_checked`. `getGoodsList` sends its `sku` parameter as `category`, ignores `limit`, and always sends an empty `limit`. Nothing is wrong with the behaviour. The problem is the misleading names. I'll rename `checkContent` to `importType`, `open` to `checkCard`, and `sku` to `category` so each one matches its request key. I'll also update the Javadoc that describes `open`.

I'm keeping `card_info_checked` and the unused `limit` argument, and I'm not touching their behaviour, because callers probably pass them positionally. Removing them would change the method signatures and every call site. Renaming parameters in Java doesn't affect callers, so nothing else has to move. The sibling presenters get the same treatment, and their field mappings also stay as they are. If there's a test, it should confirm that the same keys and values go out as before, including the empty `limit` and the missing `card_info_checked`.